The track-result item binders no longer compile. The shared utilities moved BindingPair from the tuple package to the pair package. The generated view-binding classes for the track result rows also carry new layout-derived names, so classes like ClipboardLinksBinding no longer exist. The tracking result screen cannot build until the binders point at the current binding types and the relocated BindingPair. Their binding logic has to stay exactly as it is, so the screen renders the same once it builds again.

ClipboardLinksBinder extends BaseBinder with TrackResultItemViewModel and a ClipboardLinksBinding. It imports BindingPair from belmevo.app.fundamental.Tools.tuple. bindItem reads the TrackDetailDto from item.getTrackResult() and returns early when it is null. Both the tuple package path and the ClipboardLinksBinding type are gone now. The layout behind this binder produces ItemTrackResultLocationsBinding, and BindingPair now lives under Tools.pair.

The fix is purely mechanical. I update the imports, the second type argument of BaseBinder, and the parameter type of bindItem, and leave the body alone. Renaming the binder class to match would be tidier, but other code probably creates ClipboardLinksBinder by name, so I keep the class name and touch only what the compiler demands. Sibling binders need the same treatment. DetailActionBinder, CarrierLinkBinder, CarrierIconBinder, NoteBinder and PackageStateBinder each move to their ItemTrackResult* binding, and the first three also move to the pair package. CarrierIconBinder also switches from CarrierInfo to Carrier, because that is the type findCarrier now returns.

One thing to check is that ItemTrackResultLocationsBinding exposes the same setters and child views the body uses. If the layout variable names changed along with the class, the calls in bindItem would break. That deserves a look before I assume the body compiles untouched. A test should bind a TrackResultItemViewModel with a populated TrackDetailDto into the new binding and confirm the links render as before. It should also confirm that a null track detail leaves the binding untouched.